The live room message tab loses its room id whenever Android re-creates the fragment, for example after a rotation or after the process is killed in the background. The tab then shows the empty view instead of that room's messages. The room id should survive re-creation so the correct messages keep loading.

Right now NewTXLiveNewsFragment(String roomId) only stores the id in the mRoomId field. When the system restores a fragment, it calls the no-argument constructor and never calls that one. So mRoomId ends up unset, and the empty-id path skips the request and shows the empty view. The class already has a public no-arg constructor, so re-creation succeeds, but the state is gone. Saving the id in onSaveInstanceState would also work. Fragment arguments are the standard place for construction-time input, though, and the framework restores them automatically. So the constructor should put the id into a Bundle under "roomId" and call setArguments. onCreateView then reads it back before inflating and before the presenter request runs.

For edge cases: getArguments() can be null when the no-arg constructor is used directly. The null check covers that, and mRoomId stays unset, which still falls into the empty-id path. A null id passed to putString comes back as null too. Callers probably don't need to change, but it's worth checking whether anything writes mRoomId from outside. Other fragments built the same way probably need the same treatment. A test should re-create the fragment through the no-arg constructor with saved arguments and confirm the room id still reaches the request.